The forgot-password screen no longer fits the rest of the account code. It still uses an old encryption helper, reads the presenter's requests from a property the presenters no longer use, and checks the new password with a helper the other password screens have dropped. Resetting a forgotten password should work again. The new password should be checked by the same rule as setting or changing it, and sent in the same upper-case MD5 form the login and set-password flows use, so that after a reset the user can log in with the new password.

Today `ForgetPasswordActivity` reaches the network in three places: requesting the SMS code, loading the image captcha, and resetting the password. Each goes through `presenter.api`. It validates the new password with `AppHelper.checkPassword` and hashes it with `ZxEncryptTool.encryptMD5ToString` before upper-casing it. The other presenters, such as `SetPasswordPresenter` and `InviterPresenter`, now read requests from `model`. `SetPasswordPresenter` hashes with `HashUtils.hash(...)` upper-cased, and `UpdatePasswordActivity` validates with `ValidateUtils.checkPassword`. This screen is the odd one out, so it probably no longer compiles against the shared helpers. Even if it did, it could drift from the rule and hash the server expects.

I'll point all three `run` blocks at `model` and call `ValidateUtils.checkPassword`, which returns an error message or null just as the old call did. I'll hash with `HashUtils.hash`. I could also copy `SetPasswordPresenter` and move the hashing into `ForgetPasswordPresenter`, but that is a larger change. Keeping the call site in the activity leaves `ResetPasswordConsumer`, and what it receives, unchanged. I'll keep `uppercase(Locale.getDefault())`; an MD5 hex string has only 0–9 and a–f, so the locale makes no difference to the result. The null-safe `model?.run` stays, so a detached presenter still does nothing rather than crashing. I'll also confirm that `ForgetPasswordPresenter` really exposes `model` the way `BaseTaskPresenter` does.

A test should cover the whole reset flow. It requests an SMS code, enters the code and a valid new password, and submits. It then checks that the backend stores the upper-case MD5 of that password, the same value set-password produces, and that the screen reports success. A second case should enter a password that `ValidateUtils.checkPassword` rejects. It should show the error as a toast and send no reset request.